NamedRecord's public fields are called name and code, but the code that uses this holder probably reads a string payload and a numeric kind under the names data and type. The holder should expose those names so callers compile and read correctly, with conversion to CodedRecord unchanged.

Today NamedRecord carries two mutable public fields, name and code. The String constructor stores the string and sets code to 0. The conversion method copies both into a new CodedRecord, whose fields are also called code and name. The mismatch is in the vocabulary: the holder's users probably treat the string as generic data and the int as a type. I rename the fields to data and type, update the constructor and the conversion so that type goes to CodedRecord.code and data goes to CodedRecord.name, and adjust the class comment. CodedRecord itself keeps its names.

Elsewhere in the project, classes keep two aliased fields, as LessonData does with name and key. I don't copy that here. NamedRecord's fields are not final, so two copies could drift apart after an assignment. A plain rename is cleaner. Any remaining reader of NamedRecord.name or .code still needs a look. The no-arg constructor leaves data null and type 0. A test should build a record from a string and check data and type 0. It should also check that the conversion carries both values across unchanged.